Two problems in site setup. Organization (community) sites decide whether to use an individual recycle bin from the Course docstore's recycle-bin settings instead of the Organization docstore's. Also, when setup fails partway, the admin context can keep its overridden security manager. Both should behave correctly.

In the recycle-bin check, `docstore` is always `ContentSystemSettings.Docstore.Course`, whatever site is being set up. So `isIndividualRBEnabled` for an organization follows the course recycle bin's `isAvailable()` and `getIsConverted()` flags. I'll pick the docstore from `crs.getServiceLevelType()`: `Docstore.Organization` when it equals `ServiceLevel.COMMUNITY`, otherwise `Docstore.Course`. The service level is the only thing in reach here that tells the two apart, and a plain two-way choice is enough. A test should set up an organization with different recycle-bin states on the two docstores and check which one is used.

Earlier, `BridelinContextUtil.restoreSecurityManager(adminContext)` runs after the block that calls `adminContext.rollbackContext()`, outside it. That block looks like cleanup code, probably a finally. If an exception leaves that block, the restore is skipped and the override stays on the context. I'll move the restore inside the block, right after the rollback check, so it runs on both success and failure. A test should force setup to throw and then confirm the security manager was restored.